When a request for the next page of dynamic types comes back with no reply, the model still moves its page counter forward. It also passes the empty reply to the parser. A failed load therefore silently skips a page on the next attempt. Failed loads should leave the page position unchanged and report nothing loaded, matching how the other models behave.

Right now `loadNextPage` increments `currentPage` before calling `requestPage`, and the comment there says the increment is not undone on a null result. `requestPage` posts to the server through `HttpUtil.post` and hands the raw `json` straight to `parseDynamicTypes` with no empty check, which the existing comment notes is unlike the other models. Because of this, an empty reply goes to the parser and may probably fail or yield an odd result instead of a clean null. Even when null does come back, the page has already advanced, so a retry asks for the page after the one that never loaded.

I'll make `requestPage` return null when `StringUtils.isEmpty(json)`, so an empty reply becomes a null result, consistent with the other models. Then `loadNextPage` decrements `currentPage` whenever the result is null, and I'll update the comment to say the page is restored. I'm keeping the increment-before-request order rather than incrementing only on success, because `requestPage` probably reads `currentPage` as the page to fetch. I still need to check whether callers rely on the old skipping behaviour. A test should confirm that after an empty reply `loadNextPage` returns null and the next call requests the same page number again.